The lifestyle all-records screen no longer builds: its pager adapter's name now belongs to the lifestyle analysis time-range pager, which has no fragment-manager constructor. The screen should keep paging through its record pages, and both pagers need to coexist without ambiguity.

Right now LifeWayAllRecordActivity keeps a LifeWayPagerAdapter field and builds it with getSupportFragmentManager() inside isTranslucentOrFloating, which is an odd name for setting the adapter, but I leave it alone. The LifeWayPagerAdapter in com.velnenex.calendar.activity.lifeway is now a plain PagerAdapter. It shows "M.d-M.d" time ranges from a list of LifeWayModel, is filled through setLifeWayList, and has no constructor that takes a FragmentManager. The two uses do different jobs and cannot share a class. Bending the time-range adapter to accept a fragment manager would mix an unrelated API into it.

So I give the all-records pager its own class, AllRecordPagerAdapter, a fragment-backed adapter built from the support fragment manager, and point both the field and its construction at it. Its pages should match the ones this screen showed before.

I still need to check this activity's imports. It must not pick up the calendar adapter by accident, and no other screen should use the old name expecting fragment pages. A test should set up the activity and assert that the ViewPager's adapter is an AllRecordPagerAdapter with the expected number of pages.